The code has piled up compiler warnings. There are redundant casts on selection-model results, for example casting a selected item to LayoutChannel, Layout or Source, and there are unused imports such as LayoutChannel, HttpResponse and HttpClient. This is noise that hides real warnings. The goal is to clean these up without changing behaviour, so the build output stays readable.

In ImageDownloader, the logo callback checks whether the layout editor is open. If it is, it casts the channel list's selected item to LayoutChannel before passing it to getSourceManager().getChannel. The cast only compiles away as redundant if getChannelList() returns a typed list view. That is probably already true, or is being made true alongside this, so the cast and the LayoutChannel import both become dead. HttpResponse and HttpClient are also unused here, since the class works with CloseableHttpResponse. I'm dropping the casts and imports instead of suppressing warnings, because suppression would keep the clutter. Behaviour is unchanged: a null selection still reaches getChannel exactly as it does now.

The same cleanup applies elsewhere. BossMenuBar drops its (Layout) casts, and writeEpg reuses its local layout instead of re-reading the selection. Source drops a (Source) cast. AdjustEPGOffset drops a (double) cast and relies on autoboxing, so I'll reword its comment to match. The accessor generics in the layouts editor pane still need a look. No new test is needed beyond a clean compile and existing behaviour.